The suspending database entry point, `runBlock`, says it is Room's `performSuspending` but actually hands the block to a different query helper. Suspending database work should go through the same `performSuspending` path, with the same read-only and transaction handling, that the rest of the code expects.

Right now `runBlock` takes an explicit `Continuation` plus the database, `readOnly`, `inTransaction` and an untyped `block`. It casts `block` to `Function1<*, *>` and passes everything to `AsyncCalls.runQuery`. Its comment promises Room's `performSuspending`, and its sibling `runOnDatabase` really does call `performBlocking` directly. So the suspending path is the only one that goes around the intended entry point, and the comment no longer matches what the code does.

I want `runBlock` to call the `performSuspending` in scope, keeping the continuation-first argument order and passing `block` through without the `Function1` cast. I also want the comment to link `[performSuspending]` directly. I still need to check that the resolved overload really takes `(Continuation, RoomDatabase, Boolean, Boolean, Any?)`. A plain suspend variant, such as the one on `QueryRunner`, would not fit this call shape. That `QueryRunner` variant now forwards to `SuspendHelpers`, so it is probably worth confirming the two agree.

Whatever the callee returns, including a suspension marker, must come back unchanged. A test should pin three things. A completed block's result reaches the caller. The `readOnly` and `inTransaction` flags arrive as given. A call that suspends returns the marker and later resumes the supplied continuation.